The Robolectric tests share a helper class called JobSupport. It handles registering and logging in, granting start permissions, settling and waiting for conditions. The name suggests it belongs to some "job", when really it is general test support that every test uses. Each test's class comment also begins with a label such as "J24:", "J33:", "J11:" or "J10:". These labels point at nothing a reader can find in the project. I want the shared helper to have a name that says it is test support, and I want the comments to just describe the behaviour, so newcomers aren't left puzzling over unexplained identifiers.

Right now every Robolectric test imports com.zenvirix.yijianzhuang.JobSupport. In the nearby-list test it calls grantStartPermissions in setup, settle after building MainActivity and ShopsNearByListActivity, and waitFor while the popup of job types appears and the builders list narrows to one row. The same helper is used elsewhere too. The worker-list test uses registerAndLogin and waitFor, the goods-class test uses waitFor, and the news test uses grantStartPermissions, settle and waitFor. Nothing in these helpers is about jobs. They are general scaffolding for tests, so the name misleads. The "J24:"-style prefixes on the class comments have the same problem: they are labels with no meaning inside the code base.

I'm going with a plain rename to TestSupport and keeping the package, com.zenvirix.yijianzhuang. If the package and the method names stay the same, every call site changes only in the class it points to. Splitting the helper into smaller classes, or moving it into the stub package next to StubServer, would touch more than the naming problem needs. Those changes would also mix behaviour questions into what should be a purely mechanical edit. The class comments keep their wording and lose only the leading label, so the description of each scenario stays the same.

Several other files have to follow along. The helper's own source file has to be renamed and its class declaration changed. Every test that imports it needs the new import and updated calls. That includes static methods other tests depend on, such as NewsFragmentTest.openMessageTab, which calls grantStartPermissions and settle. Any test I miss will fail to compile, so after the rename I'll search the test sources for "JobSupport" and for the "J" plus number comment prefixes. I should also check whether anything outside the tests, like build scripts or documentation, refers to the old name. That's still something I need to look at.

Behaviour must not change. The nearby test should still expect two shops and still expect the builder 李师傅 after choosing the job type at position 2. The other tests should keep their assertions exactly as they are. No new test is needed. The evidence that the rename worked is that the whole existing suite compiles and passes with the helper under its new name.